Several screens declare their navigation arguments as "view models". For example, RockportTestFragment has a `resultsViewModel` typed `RockportResultsViewModel` and obtained via `by navArgs()`. These names make readers think there is shared lifecycle state when there is only a NavArgs holder. The args properties and classes should be named for what they are.

In RockportTestFragment, the real view model is `viewModel: RockportViewModel`, injected through Koin's `viewModel()`. Next to it sits `resultsViewModel: RockportResultsViewModel by navArgs()`. That class is only a NavArgs implementation with a `fromBundle` factory, and its own doc says the screen reads none of its arguments. Having two "view models" in one class, with only one of them a ViewModel, is misleading.

I'll rename the class to `RockportTestFragmentArgs`, following the `<Destination>Args` convention that Safe Args uses. I'll rename the property to `args` and update the import to match. I'm renaming rather than deleting the property because keeping the `navArgs()` delegate leaves the argument contract in place for later use. Behaviour doesn't change, because `navArgs()` is lazy and the property is never read here. The same rename applies to the tracing, strength, flexibility, measurements and diet screens and to the two activities, so the naming matches across the app. There is no runtime behaviour to test. The check that matters is that the project compiles with no leftover references to the old class names.